The emergency screen's crash-detected flow no longer builds against the current NotificationDetailActivity intent factory. Its named arguments for the map-event intent use labels like vehicleId, crashTitle and fleetId that no longer match the factory's parameters. A `when` in EmergencyActivity also has no fallback branch, which the compiler now flags. The activity should compile cleanly again. Opening the crash-detected screen must still pass the same vehicle, title, location, flags, notification type and primary user as before. The emergency behaviour users see must not change.

showCrashDetectedScreen calls NotificationDetailActivity.newIntentForMapEvent with named arguments whose labels are vehicle- and crash-specific. The factory's parameters are now generic: assetId, screenTitle, assetName, latLng, timestamp, notificationTitle, notificationSubtitle, showAddress, notificationAddress, additionalDescription, online, isNotification, showAddressInDescription, notificationType, notificationId and userId. Other callers in the project are moving to the same names, for example newIntentForOilEvent and the air-filter and battery prediction factories. So the old labels no longer resolve here.

The simplest fix is to keep named arguments and relabel them. I'll pair each value with the parameter in the same position, which keeps every value the screen sends unchanged. I won't switch to positional arguments, because sixteen values, many of them nullable or boolean, with no labels would be easy to mix up. Before relabelling I still need to check the factory's declaration and confirm the order. Several old labels don't obviously match their new counterparts: offline becomes showAddress, isTablet becomes isNotification, isEmergency becomes showAddressInDescription. I want to be sure that "false" and "true" land where they did before. No value changes in form: offline = false becomes showAddress = false, and pushNotification = true becomes online = true.

The `when` near the top of the class needs an empty `else` branch. Its subject is probably a sealed or enum type, and the compiler now rejects or warns on non-exhaustive `when` statements over such types. Cases with no branch already did nothing, and an empty else keeps that.

A test should check that the crash-detected intent carries the same extras as before: vehicle id, crash title, location, type EMERGENCY_LIGHT_INCIDENT and primary user id. It should also check that unhandled emergency states still do nothing.